The older material player, the screen opened from a material in the older industry list, has fallen out of step with the code it uses. Its adapter, page holders and material view model now expose Kotlin properties instead of setter and getter methods, so the screen no longer builds. The shoot button should also hand the chosen material and the recording segment settings to the recording permission screen as ARouter objects, with the segment recorder as the next route. The screen should again show each material under the tab's industry and lead into recording.

The screen builds a `MaterialPlayAdapter` lazily. It wires in a surface-texture listener, a play/pause switch and a start-use handler through `setOnSurfaceTextureAvailableListener`, `setPlaySwitch` and `setOnStartUseClickListener`. It reads page holders through `getTextureView()`, `getSurface()` and `getFeedItem()`, and it collects paging data from `materialViewModel.getMaterialList()`. The adapter, holder and view model now expose these as properties, as `TemplateAdapter`'s holder does with `surface`, `textureView`, `feedItem` and `model`. So every one of these calls has to move to the property form. I am matching what `TemplateVerticalPlayActivity` now does with its own adapter instead of adding setter shims back to the adapter. The callers should follow the adapter's shape, not the other way round.

Three assignments need care. `onSurfaceTextureAvailableListener` and `playSwitch` stay anonymous objects, so playback still starts only when the ready texture belongs to the holder at `viewPager2.currentItem`. That check matters because several holders can report a texture at once, and an off-screen page must not take the player. The material listener's interface now passes a non-null `SurfaceTexture`, so the override drops the `?`. The template listener still takes a nullable one, so I leave that alone. `onStartUseClickListener` has no SAM conversion on a property assignment, so I wrap the lambda in `OnItemClickListener` explicitly. That needs the import from the base listener package.

The shoot button builds a `ShortVSegmentModel`, then navigates with `next_router_path` set to `/record/shortv/segment`, `short_is_material` true and a click time. Today it attaches the material and segment model with `withSerializable`. I want `withObject`, which goes through ARouter's serialization service. The receiving side probably reads both models through ARouter injection, so they should arrive as serialized objects, not `Serializable` extras. This deserves a look on the recording side before I rely on it.

Two smaller mismatches remain. The play-count report calls a top-level `await(call, false)`. The net helpers now offer `await` as an extension, so it becomes `fetchMaterialPlayNumReport(...).await(false)` inside the same `launch`. The seek callback hands an `Int` to `videoPlayer.seek`, which probably takes a `Long` position now, so I convert with `toLong()`. The guard stays as it is: seeking happens only when `isCanPlay()` is true, and the callback returns true either way. In `startPlay`, the holder's `surface` and `feedItem` feed `playWithVideoModel`. The deferred start while the screen is paused relies on `isResume` and needs no change.

The new behaviour needs no extra null checks beyond those already present. `findViewHolderForAdapterPosition(position)` can still return null, and the existing safe calls cover that. Collecting with `collectLatest` still drops the old `PagingData` when a newer one arrives.

A Robolectric test should pin down the whole path. It routes to `/shortv/view/material_library/old/MaterialPlayActivity` with a request model and a tab model through `withObject` and a click position through `withInt`, and checks that the started activity is `MaterialPlayActivity`. Then it builds the activity and waits for the first page holder. It asserts the adapter's item count against the routed app's data, that the page shows the material name and the tab's industry, and that clicking `material_play_start_use` starts `TransparentPermissionActivity`. Finally it checks that `next_router_path` is `/record/shortv/segment` and that `shortVSegmentModel` arrives as a non-null string extra, which is how `withObject` carries it.